In RefreachFragment, the field that holds the refresh callback is named `list`. That reads like a collection, not a listener, so the code is confusing. The field should get a descriptive name. The same kind of cleanup is due for a misnamed share layout field in ShakeShareFragment. Behaviour must stay exactly the same.

RefreachFragment keeps its OnRefreachListener in a private field called `list`. The click handler set up in onCreateView calls `list.refreach()`, and setOnRefrechListener assigns `this.list=listener`. The name misleads, because anyone reading the click handler would think a collection is involved. I'm renaming the field to `listener`. That matches the setter's parameter name, so the assignment becomes `this.listener=listener`, and the `this.` qualifier is now what tells the field from the parameter. I'm keeping the public setter name and the interface as they are, because callers probably depend on them, and this is a name-only cleanup.

In ShakeShareFragment, the field `stores`, with a "qq" comment, holds the view found by R.id.qq. I'm renaming it to `qq` so it matches its siblings `weibo`, `weixin` and `pengyouquan`. Because the field is private, no other code needs to change. Nothing should change in behaviour, so a compile and a quick click test are enough. Pressing refresh should still call the registered listener, and if none is set the behaviour is the same as before.